On the review-status screens, the rejection text is built with SpanUtils calls named with single letters: m, a, f, d. A reader cannot tell what each call does. Those calls should use the readable builder names (with, append, setClickSpan, create), and the output must not change. That means the same audit opinion, the same blue "contact service" link, the same click handler and the same closing period.

Today the refused branch calls SpanUtils.m(binding.tvTips) and then chains a(...) three times: the audit opinion, org_has_problem and org_contact_service. After that comes f(...) with the blue_common color, false and a lambda that calls onContactServiceClick. Then e(...) takes the trans color, a(...) adds the period, and d() builds the text. The single letters hide that this is an append-then-click-span builder, so the same pattern in the payment, account-auth, update-auth, get-back and join review activities is hard to follow. I am mapping each call one for one: m to with, a to append, f to setClickSpan and d to create. I keep the argument order and the arguments as they are.

I am leaving e(...) alone. Its readable counterpart is less obvious, and it should probably be renamed only after checking what it does in SpanUtils. That class still needs a look to confirm that with, append, setClickSpan and create exist with these signatures. Because the other screens migrate together, the renames should match across them. A test should check that tvTips gets the same text, with the link span in the same place and still calling the handler.